When several push messages arrive, each one posts its own notification, but tapping any of them opens the app on the newest message instead of the one that was tapped. A tap on each notification should open the app on that notification's own item, so users can act on older offers without being sent to the wrong one.

Right now MessageService builds a PendingIntent for MainActivity with request code 0 and FLAG_UPDATE_CURRENT, and puts the message's JSON in the "NOTIFICATION" extra. Every notification's intent targets the same activity with the same request code, so Android treats them as one PendingIntent. Each new message overwrites the extras, and every earlier notification ends up carrying the latest JSON. The notification ids already differ, because they run 1, 2, 3 from notificationIds. Only the PendingIntent is shared.

I could give each intent a unique action or data URI, but the request code is the simplest thing that tells them apart. The obvious value is the id the notification is about to be posted under. So I compute last from notificationIds.lastOrNull() ?: 0 before building the PendingIntent, use last + 1 as the request code, and drop the later duplicate computation. Now the intent and the notification share one number. The list restarts with a new process, so request codes can repeat then. That probably matches how the notifications themselves get reused.

The test should post two messages through one service instance and fetch the first notification by its id (notificationIds.getLast() after the first call), not just the first posted one. It should then check that its tap still carries the first message's data, "*104*1#", even after the second message arrives.